The backup sort comparator is hard to read and maintain. Its Z-order branch and the branches for sort keys 12 and 13 refer to classes with unclear names such as M_2, n_2 and z_2, and to fields named a, b, c and d. No one can tell from the code what these compare. I want the comparator to use meaningful RecyclerView and view names throughout, and every sort key to keep exactly the same ordering. Future changes to backup sorting should not need guesswork about what each key means.

In the Z branch, the comparator casts both arguments to View and compares them with M_2.m. It returns -1 when the first value is higher, so higher Z comes first. Key 12 casts to n_2 and sorts ascending by field a. Key 13 casts to z_2. It puts items with a non-null d first, then items whose a is true. Among items with equal a, it orders by b descending, then by c ascending. The names carry no meaning, which is the whole problem. M_2.m probably returns the view's Z, so ViewCompat.getZ says the same thing plainly, and the unclear imports can go.

For keys 12 and 13 the types are DiffUtil.Diagonal, compared by x, and GapWorker.Task, whose fields are view, immediate, viewVelocity and distanceToItem. These are package-private RecyclerView classes with no public equivalent. I could rename the references inline, but I would rather isolate them. I am moving both comparisons into internal functions, compareDiagonals and compareGapWorkerTasks, in a separate file in app.backup. The when branches then just delegate, and a comment points to that file. How that file gets access to those package-private types still needs a look when I build it. The rest of the comparator, including key 14 onward, keeps its current logic.

The ordering must not change. For tasks, non-null view still wins before immediate is considered. A viewVelocity tie still falls through to distanceToItem. Tests should pin down that key 12 gives 3 before 5, and that key 13 puts a viewVelocity of 4 ahead of 2. They should check the null-view and immediate precedence, the distanceToItem tiebreak, and that higher Z sorts first.